The presenter that handles the goods flow (sending, ending and the other goods actions) still builds every request against the plain http:// address of the backend. This covers both the multipart uploads with photos and the JSON posts made through OkHttp. The rest of the app is moving its backend calls to https://, so this presenter would be left as the odd one out, still sending the user's token and uploaded files over an unencrypted scheme. Every request it makes should go to the https:// form of the same backend. Paths, parameters and headers should stay exactly as they are.

Right now WCDRInfoPresenter builds its request URLs by appending a caller-supplied path to a hard-coded "http://" base followed by "/btgyh/". It does this in two ways. sendGoods and endGoods use OkGo's PostRequest with the token header, a tag, one parameter keyed by `type`, and the file list under "files". The other methods build an okhttp3 Request with a JSON body of type MEDIA_TYPE_MARKDOWN and the token header, then enqueue it on `client`. The scheme is the only thing wrong. Host, path prefix, headers and body all already match what the backend expects.

The app is switching its backend traffic to https across many screens and utilities. That includes the user-update activities, address saving, version checks and the charity and volunteer lists. This presenter repeats the old base URL in seven places. If any of them stay on http, those calls and their token would keep going over cleartext while everything else has moved. I want all seven moved together so the goods flow matches the rest of the app.

The repetition suggests pulling the base URL into one constant or a shared config. That would prevent this kind of scattered edit in the future. I'm not doing it here. The sibling classes in the same change also keep their URLs inline and only change the scheme. A new shared constant would be a refactor across many files, beyond "use https". Changing only the scheme string keeps the change small and easy to review, and it leaves every request otherwise untouched. Centralising the base URL can come later.

A few edge cases need care. Both OkGo and the OkHttp `client` must accept the server's certificate. If either one is set up with a custom trust manager or hostname verifier somewhere else, that setup still needs a look. Any redirect the server sends from http to https stops mattering, which is a small side benefit. The multipart calls need the same check as the JSON calls, because they go through a different library path. The `url` argument passed in by callers is relative, so none of the callers need to change. Image or download URLs built elsewhere from server responses are probably handled in their own classes, the way UpdateUtil and VollenterCallActivity handle theirs.

A test should pin down three things for each of the seven methods. The outgoing request URL must use the https scheme. The path must still be "/btgyh/" followed by the supplied `url`. The token header must still be present. For sendGoods and endGoods, the test should also confirm that the `type`/`idNum` parameter and the "files" parts are still attached. For the OkHttp methods, it should confirm that the JSON body is still sent unchanged. Intercepting requests on a mock server is enough to assert all of this.